The result types used for network calls keep an HTTP status code and the service's error code (the response body's ResponseCode) in fields named start and end. Their doc comment calls them a plain start/end pair. Callers then read the status as getStart() and the error code as getEnd(), which is misleading. The fields and accessors should carry names that say what they hold, and the doc comment should say the same.

Today ValueRange is an abstract holder for two ints, start and end, with getStart() and getEnd(), and its comment says no ordering is checked. In practice ApiCallHelper fills it from HTTP failures: the first value is the status code and the second is the body's error code. Where neither exists, it uses 0. The range wording hides this, so I am renaming to statusCode and errorCode with getStatusCode() and getErrorCode(). The doc comment will describe the two values and note that 0 means there is none. Constructor order stays status first, error second, so positional callers keep working.

Renaming the accessors breaks their users. ValuedRange.toFlaggedRange has to call the new getters. ApiCallHelper has to read the parse result's statusCode and errorCode instead of code and value. FlaggedRange and other subclasses probably need the same rename, which I still need to check. I am also making ValuedRange generic in its value type at the same time. A test should check that the status code and error code come back out of the right getters, and that the IOException path yields 0 for both.